The adapter behind the notification history list carries the name NotificationAdapter3. The "3" says nothing about what the class does, so readers can't tell what it is for. It should get a name that describes its job. Both notification screens, phone and tablet, must keep showing the same list.

Act_NotificationTablet, like Act_Notification, imports NotificationAdapter3, keeps it in an adapter field, and builds it with the activity and the Notification2 list when that list isn't empty. The class is a read-only list of Notification2 rows. It doesn't store the Activity, and it keeps the list by reference. Its numbered name is the only problem. The trailing "3" hints at other numbered versions and doesn't describe the history list it shows. I'm renaming the class to NotificationHistoryAdapter and leaving its behaviour alone. That means no extra wrapper or alias, which would leave two names for one thing.

The rename touches the adapter class itself, including its nested NotificationHolder references and its constructor. It also touches the import, field type and constructor call in both Act_Notification and this tablet activity. The constructor signature stays (Activity, ArrayList<Notification2>), so the call sites only need the new name. Other references to the old name still need a search across the project before I rely on this. There is no logic change to test. A successful build, plus a check that both screens still show rows or the empty view, is enough.